When a user restarts a book that is mostly learned ("重新学习本书-清空数据" → 重学本书), the book afterward counts only a few of its words as unlearned instead of all of them. Restudying a book should keep every one of its words available to be learned again.

In the restudy path, once the kicked fraction is at least 0.6, the code wants to send the kept ids as except-words. It gets `allSenseId` from `getSenseIdListWithAsyncReqProxy` and calls `allSenseId.removeAll(senseIdList)` on it directly. The comment at that spot says `removeAll` takes the kicked ids out of the list returned by `getSenseIdListWithAsyncReqProxy`, so the call probably mutates the cache the manager keeps for the book. The request parameters come out right, but the cache loses the kicked ids. Later reads such as `getUnLearnSenseIdListByBookId` then see only the leftover ids instead of the whole book.

The fix is to copy `allSenseId` into a new `ArrayList` before calling `removeAll`. The cache stays intact and the request parameters do not change. Changing the proxy so it always returns a copy would also work, but that touches every caller. A copy here keeps the change local. The branch below 0.6 sends only the kicked ids and never mutates the list, so it should need nothing. I should check whether other callers of the proxy also mutate the list. A test should pick a book with 13 words and mark 10 as learned, which is above the 0.6 threshold. After the restudy, `getUnLearnSenseIdListByBookId` for that book in READ mode should return 13 ids.